The folder list panel's DI module no longer matches the current signatures of the chips menu collection wrapper, the filter, and the list view-model factory it uses. The filter's catalog flag, the wrapper's constructor parameters and the view-model factory's arguments have all been renamed or reshaped, so this module probably fails to build. The folder list view and the menu view model provider need the same update. The panel should build again and keep its behaviour: the same folder filter, the same mapping of menu items with their index, and the same view model.

Today `FolderListPanelModule` sets up three things. It builds the `ChipsMenuFilter` and passes `params.loadChainCatalog` under the old name `loadFoldersFromCatalogTab`. It builds `ChipsMenuCommandWrapperImpl` with `dataProviderProvider`, `filterValue`, `paramsFactory = EmptyFilterProvider`, an indexed `itemMapper` and `autoRefresh = false`. It creates the view model through `createListComponentViewViewModel` with `storeOwner` and three provider-wrapped lazies: `CollectionWrapperProvider`, `ItemMapperProvider` and `DefaultListProvider`. All of these names come from the older API shape. The sibling folder list view module and `MenuViewModelProvider` use the same calls and are being moved to the new names at the same time.

For the filter, only the argument name changes, to `loadChainCatalog`; the value stays the same. The wrapper now takes `chipsMenuCP`, `filter`, a plain `mapper` for single items and an `indexedMapper`. I map plain items with `item.map()`. The indexed path keeps its conversion of `index.toInt()` into an `IndexedValue`. The panel has no folder type, unlike the view module, so no extra step is needed on the mapped item. The params factory and the `autoRefresh` argument are gone from the new constructor. I need to check what the wrapper does by default, so the panel doesn't start refreshing on its own when it didn't before.

The view-model factory now takes `viewModelStoreOwner`, `collectionWrapper`, `mapper` and `stubFactory` as plain `lazy { }` values. A default stub content factory from crud4 replaces the old list provider. That matches what `MenuViewModelProvider` now passes, so I'd rather use the shared default than write a stub factory just for this panel. The panel doesn't pass a view-model key, and that stays as it is. After the rewrite, the imports of the old provider classes and `EmptyFilterProvider` are probably unused and should be cleaned up. The `FolderListPanelComponent` that exposes this view model and filter should also be checked against the module.

A test should check three things. The filter carries `params.parentFolderId` as a list filter, and `loadChainCatalog` matches the params. Both mappers give the same mapped item for a given raw item, and the indexed mapper keeps the index. The view model comes from the given store owner and uses the wrapper and item mapper that were injected.